The per-node field on SkillNode that holds a node's constraint formulas is called `links`. The name is misleading. What it carries are constraint records: cell, column and row formulas, plus the general `records` and `items` collections that the layout engine applies as constraints. Readers keep mistaking it for a parent/child or graph link. I want the field named for what it is, `constraints`, everywhere it is read, with layout and propagation behaving exactly as they do today.

In ConnectorBase, three methods read `links`. propagateAllLinks walks `links.cellFormulas`, propagateLinks walks `links.columnFormulas`, and applyLinks takes `links.rowFormulas`. applyLinks also climbs the parent chain, checking each ancestor's `links.cellFormulas` to decide whether the node is covered by a parent formula of the same object type. Each of these first guards on the field being null, and that guard is what makes a node with no formulas a no-op. Nothing here is broken. The cost is that the field name says "links" while everything around it, such as LayoutEngine.applyConstraints and the SpreadConstraint class, already speaks of constraints.

I'm doing a straight rename of the field rather than adding a `constraints` accessor alongside `links`. An alias would leave two names for one thing, and readers would still meet the old one. The rename has to reach every reader. In this class that means the null guards and the formula arrays, including the ancestor loop in applyLinks, which is easy to miss because it reads `pn` rather than the node itself. Outside it, the same substitution is needed in SpreadConstraint's column-formula loop, in prepareBounds where the root's `items` are scanned for ref type 22, and in LayoutEngine.applyConstraints over `records`. Other readers probably exist and need a project-wide search, since any one left behind fails to compile. I'm keeping the method names propagateLinks and applyLinks as they are, because renaming them would widen the change to every caller.

Every null check keeps its exact form and only changes which name it reads. A test should therefore pin down behaviour rather than naming. A node with no constraint set should make propagateAllLinks and propagateLinks return true and leave applyLinks doing nothing. Nodes with cell, column and row formulas, including the parent-formula case in applyLinks, should resolve to the same values as before.